Call sites that build Fresco image components still cast the builder's held component back to FrescoImageComponent before setting fields like viewportListener or fadeEnabled. These casts are clutter, and they hide whether the builder's typing is right. The code should read cleanly, with no change in behaviour.

In VoiceSwitcherComponent, the image builder from FrescoImageComponent.createSpecBuilder exposes its component through the field A03. The code casts A03 to FrescoImageComponent twice, once to set viewportListener to the progress sink and once to turn fadeEnabled on. ActionLinkCallToActionComponent has the same casts for controllerListener and imageOptions, plus a cast on inheritedProps.get(ComponentKey.class). These casts only make sense if A03 and that lookup were once typed loosely. If they now return FrescoImageComponent and ComponentKey directly, the casts do nothing.

So I am dropping the casts and assigning the fields straight through createSpecBuilder.A03. I am not adding setter methods on the builder, because that would be a larger change than cleaning up redundant casts. Before I do this I need to confirm that A03 really is declared as FrescoImageComponent in FrescoImageComponentBuilder. If it is, the compiler checks the assignments, and the runtime behaviour is unchanged. A successful compile is the main test. A rendering test that checks fade and the viewport listener would confirm nothing else moved.